The QR-scan flow in UnderLineStoreFragment uses a bare literal request code, 11002. It must match in two places, the call that starts CaptureActivity and the check in onActivityResult. Other screens also hard-code their own request and status codes. The codes should come from one shared place so they cannot drift apart or collide, and so the intent is readable. Behaviour should stay the same.

Right now the scan permission callback starts CaptureActivity with the literal 11002, and onActivityResult compares requestCode against that same literal before reading "qr_scan_result" from the extras. If someone edits one literal and not the other, the scan result is silently ignored. Nothing would show that the number must be unique across the app's request codes. The same pattern appears elsewhere, for example ApplyCashFragment with 0x333 and the pay presenter with 6001. So I want a project-wide cleanup rather than a local fix here.

I'll use the shared com.sytalor.comm.base.Constants and reference REQUEST_CODE_9 in both the start and the check, importing Constants and updating the comments to match. A private static constant in this fragment would also work, but it wouldn't prevent collisions with other screens. I still need to confirm that REQUEST_CODE_9's value doesn't collide with any other request code this fragment or its host activity handles. Its value needn't equal 11002, since the code only has to match within this round trip.

The missing null checks on data and its extras stay as they are, and the comment still notes that assumption. A test should check that a RESULT_OK returned for the new constant still reaches the qrCode handling.